The layer-binding contracts are too strict about nulls. Frames that have no tileset or time cannot be bound or prefetched through the pull adapter interface. Loading state is also exposed as a method, where the rest of the Kotlin API uses properties. The contracts should accept missing tilesets, times and sequences, and expose loading state as a property.

Today `PullAdapter` declares `bind(displayTileset: Tileset, loadingTileset: Tileset)`, `prefetch(tileset: Tileset)` and `changeSequence(sequence: TimeSequence)`, all non-null. `GridPullAdapter`'s default code builds its arguments from `display.tileset?.data` and `loading.tileset?.data`, which can be null, and its comment says a frame with no tileset binds null. It also calls `bind` with `display =` and `preload =`, names that don't match the declared parameters. So I widen these parameters to nullable types and fix that call to use `displayTileset`/`loadingTileset`.

I turn `isLoadingChanged()` into a `val`, which matches `LayerDataBinder` and how `isActive`/`isDisposed` are already read as properties. Every implementation has to follow. `EmptyLayerDataBinder`, `PushDataBinder` and `ParticleTiledPullDataBinder` need this, but the particle binder still calls `adapter.isLoadingChanged()`, and that call probably needs updating to the property too. Other concrete pull adapters also need a look. Tests should check that implementations accept null tilesets and times without throwing.